The shared preferences helper is imported under a different alias in almost every file: AppPreferences, PreferenceStore, Dialog2, Prefs, SpUtils. In one file BillCache is even aliased as PrefsHelper. The store also has two names for the same operation: getFlag/setFlag next to getBoolean/putBoolean. This makes it hard to tell which store a call writes to and easy to confuse the two caches. Every caller should refer to the helper by its real name and use a single pair of boolean accessors. Stored keys and behaviour must stay the same.

In this fragment the helper is imported as AppPreferences. The native-ad gate and the storage-permission state are read and written through getFlag and setFlag. In the store those two are thin wrappers that just forward to getBoolean and putBoolean, so they add a second vocabulary and nothing else. Elsewhere the aliasing goes further. One activity imports PrefsHelper as PreferenceStore and BillCache as PrefsHelper, so anyone reading "PrefsHelper.instance().put" there is actually looking at the bill cache. That is the real hazard I want gone.

I'll drop the import alias here and call PrefsHelper directly. I'll switch the "isDisplayNative" and "isFirstStorage" calls to getBoolean and putBoolean, then delete getFlag and setFlag from the store. Keeping the wrappers as deprecated aliases is tempting, but it would leave two spellings alive, and the point is to have one. Because the wrappers simply delegated, the key strings and values stay identical. The onViewCreated → onResume handshake for the native ad and the "isFirstStorage" branch in the permission result keep their exact semantics. The same renaming has to happen in every file that aliases PrefsHelper or BillCache, and in the activity that swaps them the swap needs unwinding carefully: "pass" and "isHand" go to BillCache, while "passTime" and "passFail" go to PrefsHelper. Files that imported PrefsHelper both plainly and under an alias only need the duplicate import removed and the aliased calls renamed. I still need to search the project for any remaining getFlag or setFlag callers, or the build will break.

There is no logic to test beyond this. The useful check is that the project compiles once the wrappers are deleted. A quick behavioural check should confirm that the native ad still loads only on the first resume after the view is built. A second check should confirm that a permanent storage denial still flips "isFirstStorage" to true.